Across the game's UI and world code, animations are built with cocos2d action factories carrying unclear numbered names, such as CCFadeIn.action_3, CCFadeOut.action_3, CCMoveBy.action_3, CCDelayTime.action_3 and CCCallFuncN.action_2. The wanted outcome is that every one of these calls uses the plain action(...) factory instead, here in the reward-box sequence of LayerWorld3 and in the other layers and nodes alike. Timings, offsets and callbacks must stay exactly as they are. The point is readable, consistent animation code that matches the rest of the action API, with no change in behaviour.

Right now the reward-box reveal in LayerWorld3 chains five steps. animation1 fades in boxLight over 0.4s and runs a zero-distance CCMoveBy of 0.2s on light as a delay before it calls animation2. animation2 plays the reward_open sound if sound is on, then fades light in over 0.5s and calls animation3. animation3 removes and nulls the selected box, fades out boxLight and light over 0.5s and calls animation4. animation4 fades the boxes that were not picked over 0.2s, then runs another 0.2s dummy move and calls animation5. Every fade and move factory call here goes through the numbered action_3 variants. It works, but the suffix says nothing, and readers have to wonder whether the variants differ from plain action().

My plan is to switch each call to action() with the same arguments: a duration, plus a CGPoint for CCMoveBy. This only holds up if action() has the same signature and builds the same action as the numbered form, so I still need to check those overloads in the library before I touch anything. The zero-distance CCMoveBy works as a delay here. I could swap it for CCDelayTime, which other code already uses, but I'll leave that for now so this stays a pure rename. The same rename applies to CSSColony, LayerWorld2, CSSTower, CSSTree, CSW1SCard, NodeUiHp, BulletGod, W2UiNotice, the card-deck layer and any other callers. That includes CCDelayTime.action_3 and CCCallFuncN.action_2. The project's own CSFadeOut.action_4 is a separate thing and stays as it is.

For testing, I'll build the project to confirm no numbered variants are still referenced. Then I'll run the reward flow and watch it: fade timings as before, the sound played once, only the unselected boxes fading out, and animation5 still reached.